The log tag constant in FaceLiveDetector is named logTag, which breaks the usual Android convention of an upper-case TAG for such a public static final field. It reads like a mutable field and stands out from other classes. Rename it to the conventional name so logging in this class looks like the rest of the codebase.

FaceLiveDetector defines a public static final String named logTag, set from the class's simple name. It is used in the constructor's Log.i calls that report the SDK info and the init result. The name is camelCase although the field is a constant, and the Android convention for this field is TAG. I rename the field and update each use in the file together. Behaviour does not change: the value is still FaceLiveDetector.class.getSimpleName(), and the log messages keep their text.

The field is public, so other code could refer to FaceLiveDetector.logTag. Nothing else changes with this, but I still need to search the project, and any consumers of the SDK if it ships as a library, so a stale reference doesn't break the build. Adding a deprecated alias would keep both names around, and that defeats the point of the cleanup. A test isn't useful here; a clean compile is enough to confirm every reference is updated.